In AnimationPlayer, the public logic method that takes an Animation, an action index, a FrameEventHandler and a freeze flag calls its handler parameter `ijs`, an unclear name. Its Javadoc repeats that name. Readers cannot tell what the argument is, so it should be renamed to something descriptive. Behaviour must not change.

The overload logic(Animation, int, FrameEventHandler, boolean) switches on animation.getType(). For FRAME_ANIMATION it returns early when actionIndex is below zero or at or beyond getActions().length. Otherwise it forwards the selected Action, the handler and freezeSequence to logic(Action, FrameEventHandler, boolean). For SPINE_ANIMATION it passes the spine animation with !freezeSequence. The handler parameter is named `ijs`, which says nothing about its role. The Javadoc @param and the @see reference to the Action overload use the same name.

I'll rename the parameter to `event`. That matches its type, FrameEventHandler, and the "接口" description. I'll update the @param tag, the @see text and the single forwarding call together so they stay consistent. A Java parameter name is not part of the method signature, so callers need no change. The branches, the bounds check and the spine path keep their current behaviour. The other overloads may still use `ijs` and could get the same treatment later. No new test is needed beyond the fact that the code still compiles.